The staff water meter screens have two behaviours that no test covers, and both have regressed or could regress quietly. First, if a staff member opens a water meter's detail and taps its error-log or recharge-record entries before the server has answered, the app must wait and then open the records for the right meter and house, not act on an empty detail. Second, a keyword search run on the meter list tab should also filter the house tab when the user switches to it. I want regression tests that pin both down.

Both behaviours involve timing or state shared between screens, so they are easy to break without anyone noticing. For the detail case I can hold the server's lock while I build a second detail activity from the same intent the `detail` helper gives me. Its load request then cannot be answered, and I tap `tv_errlog` and `tv_czjl` during that window. After I release the lock and call `Jobs.settle()`, I tap the error log again and take the next activity with `Jobs.next`. The test checks that the `StaffWatermeterErrlogList` keyword field reads the village plus room, "阳光小区271室". That only holds if the early taps neither crashed nor left a half-built keyword behind, and if the detail now carries the answer that arrived late.

For the tab case I need more than one meter in the village, so I insert two water meters, 281室 and 282室 in village 6311, with the same minimal fields as the other fixtures in this class. I open the house tab first and assert that 282室 is listed. That proves the filter later has something to remove. I then go back to the list tab, type "281室", search, and assert exactly one row using `LandlordAmmeterJobsTest.count`. Switching to the house tab again must show 281室 and must not show 282室.

An edge to watch is that the house tab may already be cached from the earlier visit. Opening it before the search is deliberate, so the test catches a tab that keeps its stale unfiltered rows. I reuse the existing `Jobs` and `LandlordAmmeterJobsTest` helpers instead of writing new ones. If either test fails, the screen code will probably need a follow-up, and I should check that before assuming it is correct.